The image-loading helper in the util package is still called ImageLoader2. The name is unclear and says nothing about what the class is for. It should get a descriptive name, and every screen and adapter that shows avatars should keep working exactly as it does now.

Every place that shows an avatar from a URI calls the static ImageLoader2.displayImage with a URI, an ImageView and a pixel size from AppUtils.dpToPx, while MatchBirthdayAdapter falls back to ContactsHelper.loadContactAvatar when there is no avatar URL. That includes BigDayDetailActivity's showBigDay, the birthday detail screen, Main's showUser, the fragments and several adapters. Some callers pass "drawable://" plus a resource id when there is no avatar. I'm renaming the class to ImageLoaderUtils, which matches the project's other helpers such as PrefsUtils and the util package in general. The displayImage signature stays the same, so each call site only needs its import and class qualifier updated.

A rename with no behavior change is the least risky route. I'm not keeping a deprecated ImageLoader2 wrapper, because every caller is internal. Call sites I haven't reached yet still need checking, since one leftover reference would break the build. For this reason the check is mostly compilation. A quick manual pass should then confirm that avatars, including the default-drawable fallback, still appear at the requested sizes.